NoticeBusinessHandler still imports Chat, User and UserUtil from the old com.renmevo.base / com.renmevo.engine locations and calls UserUtil.update. Those classes now live under com.yy.leopard, and the handler must compile against them while still saving the refreshed avatar to the current user.

The handler fetches a UserCenterResponse. In the callback it builds a fresh User holding only the icon URL and icon status, then passes it to UserUtil.update to persist the change. Chat, User and UserUtil are imported from com.renmevo.base.entities and com.renmevo.engine.bizutils. Related files are moving those types to com.yy.leopard.entities and com.yy.leopard.bizutils, and the utility's methods are being renamed at the same time; UserInfoCache, for example, now calls saveUserToDb instead of exitCurrentUser. So this file has to follow, or it won't build.

I'll point the three imports at the new packages and call UserUtil.updateUserInfo where it used to call update. The HttpApiManger and GeneralRequestCallBack imports stay on the engine side, since nothing says they moved. I still need to check that updateUserInfo merges a partially filled User the way update did, and doesn't overwrite the other fields with nulls. A test should refresh the icon and then confirm the stored user's icon and status changed while the uid and other fields did not.